The MyApps tenant programs misbehave when one server process runs them several times. Arguments such as the tenant given with -t seem to carry over from one call into the next. When a call ends early on an error, for example because the tenant does not exist, it can leave a transaction open. That open transaction then affects whatever runs next in the same process. Each call should stand on its own and leave no transaction behind, whether it succeeds or fails. This matters because the same server process serves many calls.

The programs, including MyAppsSelfExperience_mxJPO and MyAppsAddTenant_mxJPO, keep their parsed arguments in static fields such as tenantIDwa and file. A value set by one call stays for the next call in the same JVM. One existing test already works around this by starting a new server process. Several early returns come after a Matrix is created, for example "Platform does not exist" or a null response in MyAppsUpdateOTT, and they return 1 without aborting. So the transaction is probably still active afterwards. I could reset the statics at the top of mxMain. Making them instance fields is simpler, because each new _mxJPO instance then starts clean. For the transactions, every early return that follows the Matrix should abort, and the broad catch blocks should use abortIfActive. A failed HasMembers fetch should now stop the run instead of going on with a null list.

In this test class I want to pin that behaviour down by calling mxMain directly on a fresh instance. After each call, "abort transaction" has to throw, which shows nothing is left open. MyAppsUpdateTenantURL with -t T9 should still return 0. MyAppsSelfExperience with -t T9 should return 1 on the missing platform. Running MyAppsSelfExperience again without -t, after a run that had a tenant, must not create T1_MAKE. That confirms the earlier tenant does not carry over. The other programs get matching checks in their own test classes.